The three pull-down file views each have a helper, called hasMoreData, hasMore or hasMoreFiles, that actually returns whether the pager is complete. Anyone reading the message handlers would think the footer and load-more calls get "more items remain", when they really get "everything is loaded". I want one name, used in all three views, that says what the value means.

In this handler, the query and load-more cases call setTotal and then addFiles, and after that pass view.hasMoreData() to showFooter or completeLoadMore. Error case 5 does the same. But RemoteVideoPullDownView.hasMoreData returns query.isComplete(), so the flag is really "all loaded". NvrFilePullDownView.hasMore and RemoteFilesPullDownView.hasMoreFiles also just return isComplete() from their filter or store. The code suggests two fixes: negate the return value so it matches the name, or rename the method. Negating would flip what showFooter, completeLoadMore and completeRefresh get. Their parameters probably expect the complete state, though I still need to check that. So I'll rename all three methods to the same name and keep the behaviour as it is.

The methods are final and package-private, so the callers are probably only the three handlers. I still need to search for any other use. The comments that name the old helpers, here and in the handler's prepend case, have to change too, and the ordering notes they carry must stay correct. A test should check that, after each response and after an error, the value given to the footer and load-more calls equals the pager's isComplete() result.